The edit-address dialog's Send button can't be turned on or off as the form's validity changes. The presenter can't tell this screen to block submitting, so users can press Send on an incomplete address. The button's state should follow the form's validity.

Today EditAddressDialogFragment implements AdvancedEditText.AdvancedEditTextListener, DemographicView and DialogInterface.OnClickListener. Send is wired through onSaveClicked to presenter.validateAddress(), and nothing changes mSendTv's enabled state. The listener contract on AdvancedEditText probably now goes by TextEditedListener, so the implements clause has to switch to it. Otherwise the fragment no longer compiles against the field callbacks. I also need to check that the methods it overrides still match that interface.

I want the presenter to drive the button through the view interface instead of the fragment working out validity itself. So I'll give the fragment a setSubmitEnabled(boolean) override that calls mSendTv.setEnabled. DemographicView probably needs that method declared, and its other implementers need a look. Validation stays in validateAddress, so a disabled button is not the only check. A test should check that a setSubmitEnabled(false) call leaves the button unclickable and that true turns it back on.